The widget service's click handlers are hard to read because their local names say the wrong thing. The "next" and "previous" handlers build their intents in variables called reload. The handler that opens the main screen calls its intent an article-detail intent. The reload handler logs itself as "setUpAction()", so logcat output credits reload taps to the wrong method. I want every name and log message to match what the code actually does, so debugging widget taps is not misleading. Widget behaviour must stay exactly the same. Similar misleading local names elsewhere in the app should get the same cleanup.

The service wires the widget's buttons to PendingIntents through a few static helpers. setUpAction builds a NEXT_ACTION intent and attaches it to next_article_image_view. setDownAction does the same with PREVIOUS_ACTION for previous_article_image_view. setReloadAction sends RELOAD_ACTION and always passes page 0. setMainActivityAction points logo_article_image_view at MainActivity. All three page-style helpers go through buildPageAction. It sets the action, puts the widget id and page into a Bundle, and sets a data URI built from the action name and widget id.

The problem is naming. It looks like the reload helper's names were copied into the next and previous helpers: both store their intent and PendingIntent in intentReload and pendingIntentReload. buildPageAction also calls its generic intent intentReload, although it builds every kind. setMainActivityAction names its intent intentArticleDetail, but it launches MainActivity, not a detail screen. The one issue a user can actually see is the log call in setReloadAction: it prints "setUpAction() called with", the same text setUpAction prints. When tracing widget taps in logcat, a reload cannot be told apart from a next-page setup.

I'll name each local after what it holds. In setUpAction that means intentNext and pendingIntentNext, in setDownAction intentPrevious and pendingIntentPrevious, and in setMainActivityAction intentMain and pendingIntentMain. buildPageAction gets a plain intent, since it serves every action. setReloadAction keeps its reload names, because there they are correct, and its log text becomes "setReloadAction() called with". I considered merging the three page helpers into one method that takes the action and view id, since apart from reload's fixed page 0 they differ only in those two values. That changes the public static API that widget providers call, so I'm keeping this to renames and the log string.

Behaviour must not move. Every getService call keeps request code 100 and FLAG_UPDATE_CURRENT. The actions, extras, and data URI scheme stay the same, and the reload helper still sends page 0. The data URI includes the action name and widget id, so the PendingIntents for next, previous, and reload stay distinct even with the shared request code. A rename must not touch that. I also need to check that no renamed local shadows a field or collides with another name in scope.

The same cleanup goes to sibling files with the same kind of mislabel. In DetailActivity, openComments builds its intent as openDetailIntent though it opens CommentsActivity. In the token registration service, the token Call is named commentCall, and its callback parameters reuse that name; they become tokenCall and a plain call. SearchArticleFragment declares locals mColumnCount and mQuery with the member-field prefix. WeatherUtil names a parsed object currentWeatherDataJson. LocationUtil calls a cleaned string regExp although it holds the result, not a pattern. Each of these is a local or parameter rename inside one method, so nothing outside those methods should need to change. I'll still search for any leftover references to the old names.

There is little new logic to test. A useful check builds the page intents for a known widget id and page and asserts the same action, the same EXTRA_APPWIDGET_ID and PAGE extras, and the same data URI as before. It should also confirm that reload still carries page 0 whatever page is passed. For the log change, a quick manual look at logcat when tapping reload is probably enough to confirm it now names setReloadAction.